The studio screen only reacts to the screen-share toggle while it is started. Switches of studio mode and requests to open the streaming menu go unanswered. So the selected mode (including the default mode when the studio is entered by Go live) is never reflected, and the streaming destinations cannot be reached. The studio should respond to both while visible.

Today `StudioFragment` starts one coroutine under `repeatOnLifecycle(Lifecycle.State.STARTED)`, and all it does is `collectToggleScreenShare()`. That collector probably suspends for as long as the block runs. So anything added after it in the same block would never start. Meanwhile the view model is about to apply a default mode right after `startModeSubscription()`: the onboarding quiz's choice, or live when the studio was entered by Go live. The fragment needs to observe mode changes and open-streaming-menu events so that these show up in the UI.

I'll keep a single `repeatOnLifecycle` scope. Inside it I `launch` `collectStudioMode(this@StudioFragment)` and `collectOpenStreamingMenu()` as sibling coroutines, then call `collectToggleScreenShare()` directly. That way all three are cancelled and restarted together with STARTED. This is simpler than adding a separate lifecycle block for each collector. I still need to check that the two new collectors exist with these signatures. A test should go through the app into a live studio and check that the live mode's destinations are shown.